A shared multi-purpose runnable dispatches work by case number. Two of its paths no longer fit the code it calls. Cases 3 and 4 forward preload failures to helpers on BasePreloadManager that should not be reached through this runnable. Case 19 goes through a static DefaultScheduler helper and a callback type that is unclear. Wanted: both paths are gone or fixed so the class builds and schedules transport events correctly.

Today the runnable's switch handles case 3 with BasePreloadManager.i, taking a MediaItem, a Predicate and a PreloadException. Case 4 does the same through BasePreloadManager.j with a MediaSource. Case 19 calls the static DefaultScheduler.c with the scheduler, a TransportContext, an object cast to C_2 and an EventInternal. The C_2 import is used only there. The preload helpers are probably being dropped or changed in BasePreloadManager, which is why I'm removing cases 3 and 4 and not re-pointing them. Any code that still builds this runnable with tag 3 or 4 needs a look, because after removal those tags fall through the switch and the work silently does nothing.

For case 19 I would rather call the scheduler's own schedule method on the instance than go through the static c helper. It takes the TransportContext, then the EventInternal, then the callback. That changes the argument order: fourth comes before third, and third is now cast to TransportScheduleCallback. So whoever creates a case-19 runnable must put a TransportScheduleCallback in the third slot. Those call sites still need checking, or the cast will fail at run time. With C_2 unused, its import goes too. A test should run a tag-19 runnable with a mocked DefaultScheduler and verify schedule receives the context, event and callback in the right order.